Our Volley calls pass the HTTP method as the bare integer 1. A reader has to know that 1 means POST in Volley. Several call sites add comments to explain it. Each request should state plainly that it is a POST, so the code reads clearly without those explanatory comments.

In this activity, the JsonObjectRequest for queryExpressListUrl is built with the literal 1 as its first argument. That literal is Volley's value for POST, but nothing at the call site says so. The same pattern is repeated across many activities, adapters and fragments. Some of them carry comments like "method 1 = POST" that exist only to decode the number. I will use the named constant Request.Method.POST instead. It evaluates to the same value, so runtime behaviour does not change, and the comments that explained the number can go.

This file imports JsonObjectRequest and Response from com.android.volley but not Request, so I need to add that import. Adapters that already use fully qualified Volley names can use com.android.volley.Request.Method.POST inline instead. In each file I still need to check for another class named Request that would clash with the import. No new test is needed beyond confirming that these calls still send POST.